Calling disconnect() on the widget proxy client before connect has created its underlying websocket client throws. Also, a connect thread that is still running can keep retrying or supervising after a newer connection has replaced its client. Disconnect should always be safe, and stale loops should stop.

Right now disconnect() sets isConnected and isStarted to false and then calls client.disconnect() directly. The Javadoc itself admits this throws if connect has not yet created a client. The connect thread's retry loop runs while isStarted && !isConnected, and the supervision loop runs while isStarted. Both loops watch only shared flags, isStarted among them. So if disconnect and then connect happen quickly, isStarted is true again before the old thread checks it. That old thread then keeps retrying or supervising alongside the new one, working on a client field that now points at a different WSClient.

My plan is to have each thread capture its own client in a final local, myClient, once it is built, and add client == myClient to both loop conditions. A thread whose client has been replaced then exits by itself. I prefer this to adding a generation counter because it needs no new field.

In disconnect() I read client once into a local and call disconnect() on it only if it is non-null. Reading it once avoids a race where the field changes between the null check and the call. The Javadoc needs updating to match.

Tests should pin down two things. Calling disconnect() before connect() must not throw. After a disconnect followed by a reconnect, the earlier connect thread must leave its loops.